Text that BTSURLConnection sends over the HTTP connection is encoded with whatever default charset the JVM happens to run with. The result is that non-ASCII characters can arrive garbled, depending on the platform or locale. Outgoing data should always be sent as UTF-8 so the peer decodes it the same way on every machine.

After connecting, the code wraps myHttpImplConnection.getOutputStream() in a PrintWriter built directly on the raw stream. That constructor encodes characters with the platform default charset. On a JVM whose default is something like windows-1252, any non-ASCII text written through myPrintWriterHttpOut goes out in that encoding. A UTF-8 peer then misreads it. The fix is to put an OutputStreamWriter with an explicit "UTF-8" charset between the stream and the PrintWriter, and to import OutputStreamWriter. That pins the encoding and changes nothing else about how the writer is used.

The string-charset constructor declares UnsupportedEncodingException, which is an IOException. The surrounding method probably already throws IOException because of connect(), but I need to confirm that. The reading side, MyInputStream over getInputStream(), stays as it is for now. Whether it decodes bytes symmetrically still needs a look. A test should write a non-ASCII string through the connection and check that the bytes on the wire are its UTF-8 encoding, whatever the JVM default is.